Two things about the splash screen need fixing. First, when the user denies any storage permission, the SDK wait never starts and the ad secret never loads, so the splash can stall. A denied permission should only limit what the app can do. Second, on first launch the app should ask the user to accept the user agreement before anything else happens. If they decline, the app closes. Once accepted, the prompt should not appear again.

Today `onCreate` sets the layout, finds the splash container and goes straight to requesting the STORAGE permission group through XXPermissions. `onPermissionResult` calls `startSdkWaitAsync()` only when `allGranted` is true. Any denial, even of one permission, therefore leaves the SDK wait and the ad secret load unstarted. That is the stall. I'll make `onPermissionResult` call `startSdkWaitAsync()` unconditionally and update its comment so it stops describing the old gate. I'm keeping the callback's signature, even though the granted list goes unused.

For consent, I'll move everything after view setup in `onCreate` into a `startSplash()` method. `onCreate` then checks `AccountUtils.getAgreementRead()`. If it is empty, it shows `AgreementDialog.showAgreement` with the app name and "不同意"/"同意" buttons. Accepting dismisses the dialog, stores the current year through `AccountUtils.setAgreementRead`, and calls `startSplash()`. Refusing dismisses it and calls `finish()`. If the value is non-empty, `startSplash()` runs at once.

I'm not gating the SDK work in the application class on consent. That class probably starts the ad SDKs from the remote config independently, so I'll need to look at whether that is acceptable.

A test should pin down three things. A fresh install shows the dialog and never requests permissions before an answer. Refusal finishes the activity. Acceptance persists a value and skips the dialog on the next launch. A further test should check that `startSdkWaitAsync` runs even when permissions are denied.